Three problems on the profile edit screen. Tapping the marriage-history text itself does nothing; only the surrounding row opens the picker. Saving with a top income bracket ending in "以上" crashes the number parse. And on load the residence field gets prefilled with the server's province and city, which is not wanted. Tapping anywhere on the marriage row should open the picker, and every income choice should save.

Right now, after loading the profile, the code writes `nowProvince` + " " + `nowCity` into `tvLife` whenever `nowProvince` is non-empty. I'm dropping that prefill. I still need to check how `tvLife` gets filled otherwise, so the field isn't left blank when it shouldn't be.

In `onRightClick`, the income text is normalised by stripping spaces and "万元", then split on "—". That turns "3万元 — 10万元" into "3" and "10". A bracket like "200万元以上" leaves "以上" in the string, so `Integer.parseInt` throws. Stripping "以上" too makes it read as 200. I'd rather extend the existing replace chain than add special-case parsing, because the other entries already work with it. I should look at how the top option actually appears in `incomeOptionsList` and in the text after picking, so the split still yields both parts the min/max check reads.

For marriage, the click switch only handles `R.id.ll_marriage`. The inner `tv_marriage` probably takes the touch itself. Adding `R.id.tv_marriage` as a fall-through case reuses the same picker setup. That id also has to be in the registered click ids, which I need to confirm.

Tests should cover:
- both tap targets opening the marriage picker
- every income option saving without a parse error
- the min-greater-than-max message still firing